Comparing a table whose rows include a binary column (MariaDB VARBINARY against PostgreSQL bytea, for example) and then generating repair scripts produces wrong SQL. The binary values end up in the INSERT and UPDATE statements as quoted Base64 text instead of real bytes, so running the scripts writes garbage into the target or fails outright. The repair scripts should carry binary values as proper byte literals in the target database's dialect. After running them, the target should hold the same bytes as the source, and a second compare should report every row as unchanged.

Today the value renderer in the data compare service turns a `byte[]` into a Base64 string and then treats it like any other text: it doubles single quotes, escapes backslashes on the MySQL family, and wraps the result in quotes. There is a second, earlier problem. The script endpoint gets the selected diffs back from the client as JSON, so by the time `buildScript` runs, a binary source value is probably already a Base64 `String` and not a `byte[]`. The `byte[]` branch is therefore rarely reached. Either way, the target receives the Base64 characters as literal text, and PostgreSQL bytea, or any other binary type, stores those characters rather than the original bytes.

So I need two fixes. First, before building each script, I turn the Base64 text back into bytes. The diff payload gives me no type information, so I use the target table's metadata instead. I call `metadataService.getTableDetail` for the target data source, database, schema and table, then collect the columns whose data type looks binary: anything containing binary, blob, bytea, raw or image, matched in lower case. For each diff, I decode a source value with `Base64.getDecoder()` only when it is a `String` and its column is in that set. I match column names case-insensitively because the two sides may report different case. If the metadata comes back null or has no columns, the set is empty and nothing gets decoded. Values that are not strings are left alone, and that includes nulls.

Second, I render `byte[]` as a hex literal in the target dialect instead of as quoted text. That means `decode('..', 'hex')` for the PG family, `HEXTORAW('..')` for the Oracle family, `0x..` for SQL Server, and `X'..'` as the fallback for the MySQL family and anything else. I emit uppercase hex with two digits per byte. Returning before the quote-escaping step matters, because hex never needs it, and the MySQL backslash doubling must not touch it. I am choosing this over a Base64 function such as PostgreSQL's decode with 'base64' because hex literals exist in some form on every dialect we target, while Base64 decoding does not.

Some edge cases deserve attention. A target row that is missing on the source side carries a NULL binary value, and that has to keep rendering as NULL. Text columns that happen to contain valid Base64 must not be decoded, and this is why the choice is driven by the target column types. The type-name pattern is broad, so I should check that no non-binary type on a supported database happens to contain one of those fragments.

The test should extend the existing MariaDB-to-PostgreSQL case with a VARBINARY/bytea column. It should give source row 3 a two-byte value, give target row 4 a NULL, and assert that the UPDATE for id 2 contains `"bin" = decode('02', 'hex')`. After the scripts run, it should check that `encode(bin, 'hex')` for row 3 returns `0303`, which proves the bytes arrive intact rather than as text. The re-compare that expects zero modified rows then confirms that binary values compare equal across the two engines.